Several fragments compare activity result codes with the bare literal -1 rather than the platform's named success constant. Readers have to know or look up that -1 means success. The checks should name the meaning directly so they are easier to read and review, and the behaviour should stay exactly the same.

In MerchantListFragment.onActivityResult, the branch for request code 8 clears hasStarted and then checks whether resultCode == -1 before it decodes the merchant from the "merchantJson" extra with Gson. The -1 is Activity.RESULT_OK, but the code never says so. SubmitRedemptionIssueFragment has the same pattern and even needs a comment to explain the magic number. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. Once the constant is named, that explanatory comment can be shortened. I'm not adding a local constant or a helper, because the platform constant already exists and is what Android readers expect to see.

The behaviour is unchanged because RESULT_OK is defined as -1. RESULT_CANCELED and custom result codes still skip the branch, and hasStarted is still reset for request code 8 whatever the result. Other fragments probably use the same literal and need a similar look. The existing tests for the result handling should pass unchanged. At most, a test should check that RESULT_OK triggers the merchant decode and that a cancelled result does not.